The freight transfer screen can crash or hang. Typing an amount that is not a valid number, such as a lone ".", makes the transfer button crash the app. Tapping transfer before the account balance has loaded also crashes it. When a network request fails, either the balance load or a transfer submitted with the pay password, the loading dialog stays up and the user gets no message. Bad input and network failures should produce a message instead.

The transfer button's click handler checks that etMoney is not empty and then calls Double.parseDouble on its text directly. Text like "." or "-" makes that call throw NumberFormatException, and nothing catches it. After that, the handler reads lssOwn.getResult().getAccountBalance() to compare against the balance. lssOwn is filled in asynchronously by getData(), so it may still be null, or hold a null result, if the request is slow or has failed. The network callbacks for loading the balance and for the two payment submissions only handle success. On failure nothing calls dismissDialog(), so the progress dialog stays on screen and the user sees no feedback.

I'll parse the amount once inside a try/catch. A parse failure gets the same "请输入转账金额" toast as empty or zero input. I'll then guard on lssOwn or its result being null, show "网络请求失败", and call getData() again so the next tap has data. Disabling the button until data arrives is an alternative, but retrying on tap is smaller and also recovers after a failed load. getAccountBalance() itself could probably still be null; that needs a look. The later balance comparison still parses the text again, which is harmless once the first parse has succeeded. For each of the three callbacks I'll override onError, call super, dismiss the dialog and toast the failure. Tests should cover: "." as input shows a toast and does not crash; tapping before the load finishes triggers a reload; a simulated request failure dismisses the dialog.